The model classes use field names that don't match the data they hold. Sample puts a row's id in "level", its title in "description", its summary in "fileName" and its package id in "order". Article keeps the package id in "count". Callers end up doing things like showing getDescription() as a title and loading classes by getCount(). The names should say what each value actually is.

Right now ClassListAdapter reads each row by position after a select *. It fills Sample's level from column 0, description from 1, fileName from 2, and order from 4. It then shows getDescription() as the child title and getFileName() as the subtitle. Despite the adapter's column comment, those columns are really the id, title, summary and package id. In Sample I'll rename the fields and their accessors to id, title, summary and packageId. Among the renamed fields, the getters stay limited to title and summary, since only those are read, and the class comment changes to match. Content, sortIndex and payState keep their names.

Callers have to move with it. ClassListAdapter switches to the new setters and getters. Article's count becomes id, so PackageActivity and ClassActivity call setId/getId, and I'll fix the "pakcage" field name there too. The "pakcage" extra key must stay as it is, because the sender probably still uses it. Column positions and what goes on screen don't change. A test should check that each cursor column still lands in the same screen slot as before.